Campus SSO sign-up points its web view at the plain API base instead of the matching SAML sign-on server. Students therefore never reach the correct campus sign-in flow. Each API base (main, secondary, tertiary) should map to its paired SAML server, and the registration flow test should verify this.

In RegisterCampusSSOActivity, getSamlServerUrl compares the configured API user URL with the main, secondary and tertiary API bases. On a match it assigns the same base back to api_url, so the branches do nothing and the SSO page loads from the API root. The intent is clearly one SAML server per API base, on the same server root. I'll give DefaultUrls a getter for each pairing, built from getBaseUrl plus a per-tier path. Then each branch can return its own SAML URL. Hardcoding the paths inside the activity would split URL knowledge across files. Whatever falls through the three branches probably keeps the raw API URL as before.

For the test, RegisterJobsTest already drives the SSO screen through BrowserShadow. I'll assert that the last loaded URL starts with the main SAML server URL followed by "sso/signup?". That fixes both the main mapping and the sign-up path, so the no-op main mapping can't quietly come back.